The splash picture cache can only download into its own "splash" cache folder. The chat room now needs to keep gift material pictures on disk in a separate "gift" cache folder, using the same one-file-per-URL naming, skip-if-present check and background download. Today that means duplicating the download logic. Let callers choose the folder, and keep the existing splash behaviour unchanged.

Right now SplashImageCache.download(context, url) resolves its target through getFile(context, url), which always points into the cache directory's "splash" folder. It returns early if that file already exists. Otherwise it schedules an io task that writes to a ".part" file in the target's parent folder. The new gift-material helper, which downloads into a "gift" cache folder, needs exactly this logic but somewhere else. Copying it would mean two copies of the partial-file handling and of the URL-to-name rule drifting apart. So I make the folder a parameter. I'll add a getFile overload that takes a directory and a download overload that takes a directory, and turn the existing download(context, url) into a thin delegate passing the "splash" folder.

Edge cases. The old entry point builds a path from context.getCacheDir(), so it has to check for a null context itself before delegating. The three-argument version keeps its own null and empty URL guards. Inside the task I use dir directly instead of target.getParentFile(); they name the same folder. Whether the folder is created before writing still needs a look in the rest of the method, since gift's folder may not exist yet. A test should pin down that splash files still land where they did, and that a file already present in a custom folder is not fetched again.